The phone validation success screen tints its icon by calling two helpers with short, unclear names, `i.a_2.b` and `m1.b_2.g`. A reader cannot tell what these do. The calls should use the standard, readable AndroidX drawable-loading and tinting APIs, and the behaviour should stay exactly the same.

In `PhoneValidationSuccessFragment` the icon setup loads `successType.iconRes` through `i.a_2.b(context, ...)`, force-unwraps it with `!!`, and calls `mutate()`. It then resolves the tint from `successType.tintAttr` through `ThemeAttrs.resolveColor` and applies it with `m1.b_2.g(icon, tint)`. The existing comment explains why `mutate()` is there, but the two helper names say nothing. The shared context-extension helpers are getting the same cleanup, where the same pair becomes `AppCompatResources.getDrawable` and `DrawableCompat.setTint`. I'll use that pairing here too so both places read the same.

I'll write the calls fully qualified inline instead of adding imports. That keeps the edit to these two lines. The `!!` stays, so a resource that can't be loaded still throws. `mutate()` stays before the tint, so the tint still doesn't spread to other users of the same resource. A UI check should confirm that each success type still shows its icon with the expected theme tint, and that other screens using the same icon keep their own colour.